When no PIN has been set up, pressing Back on the main screen does nothing, so the app never closes that way. Back should finish the activity when there is no PIN to enter, as users expect. Behaviour with a PIN set should stay the same.

onBackPressed is gated on pinAccepted. That flag starts false and is only set from showLockScreenFragment and backToNavFragment. The callback from PFFingerprintPinCodeHelper.isPinCodeEncryptionKeyExist shows the lock screen only when a key exists and pinAccepted is still false. When no key exists, which means no PIN is set, nothing touches the flag. It stays false forever, and Back is probably swallowed. The cause is that the no-key case never opens the gate.

The smallest fix is in that same callback. If the result is false, I set pinAccepted to true. Otherwise I keep the existing guarded call to showLockScreenFragment. I would rather not make onBackPressed query the helper itself, because the answer arrives through a callback. The key check already runs at this point, so it is the natural place to decide. I also update the field's doc comment to list onStart as a setter. A test should launch with no PIN, call onBackPressed and assert that the activity is finishing.